On a returning user's launch, the splash screen can check for updates more than once. If the activity resumes again, for example when a permission request closes, a second check runs and login may be opened twice. The check should run only once per launch, and the splash should lead to a single login screen.

In MainActivity, when isFirstRun is false, the branch that probably runs on each resume calls homeService.getHomeUpdate. Its answer leads either to showUpdateDialog or to scheduleSplashTimer, whose two-second Observable.timer then moves on. Nothing records that a check already happened. Every later resume starts a fresh request, and a fresh timer if the answer is "no update". That is how a second login start appears. I will add a boolean field, updateChecked. Both answer paths set it: scheduleSplashTimer and showUpdateDialog. The else branch becomes else-if-not-checked, so a later resume skips the request.

I set the flag when the answer arrives, not when the request is sent. A failed request then leaves it unset, so a later resume can try again. Whether the error path reaches either method still needs a look. The cost is that a resume while the request is still in flight can start a second one. The first-run branch goes straight to UserAgreementActivity and is unaffected. The test should build MainActivity and wait until homeUpdate is set. It should then pause and resume, assert that LoginActivity was started, and after more than two seconds assert that no further activity was started.